Many places in the app cast the result of findViewById to View even though it already returns a View. Generic collection lookups are also cast to the element type they already declare, such as Comment, Contacter, Bitmap or View. These casts do nothing. They add noise, bring up "unnecessary cast" warnings in the IDE and lint, and hide the casts that actually matter. Clean them out of the base-info fragment's view lookups and the similar spots across fragments and adapters. Behaviour must stay exactly the same: same fields, same IDs, same runtime behaviour.

In MFBaseInfoFragment, the setup code that wires up the profile screen assigns about thirty fields. These are the portrait layout plus an Item/Layout pair for name, sex, age, address, love state, height, blood, constellation, education, ethnicity, religion, occupation and income. Each one comes from viewContainer.findViewById with an explicit (View) cast. Since findViewById already returns View, the compiler treats the cast as an identity conversion and the tooling flags it as redundant. In the same block, portraitView is cast to ImageView and nameEdit to EditText. Those casts narrow the type and are needed.

The reason for the change is readability and a clean warning list. The (View) casts look just like the meaningful ones, so a reader can't tell at a glance which lookups depend on a concrete widget type. Dropping the redundant ones leaves only the narrowing casts, and that makes the code say what it means.

I could also turn off the warning, or move to a typed helper or view binding. That would be a much bigger change touching layouts and build setup, and the need here is only cosmetic. So I'll remove the casts and keep every assignment, resource ID and statement order as it is. The line wrapping after the assignment can stay too, which keeps the change easy to review.

The same pattern shows up elsewhere, and I want it handled consistently. There are single (View) casts on findViewById in CircleInfoFragment, PublishFragment3, FriendInviteAdapter and FeedDetailFragment. WelcomeFragment casts this.pages.get(...) to View, and FeedCommentAdapter casts items.get(i) to Comment, resourceManager results to Bitmap, and reuseView to View. ContacterListAdapter casts list and iterator elements to Contacter or View. These casts are only redundant where the declared generic types already match. So for each one I need to check that pages, items, paramList, the iterator and resourceManager's getCached/get really are typed that way. If any of them is a raw type or returns Object, taking its cast away would stop the code compiling. In ContacterListAdapter, the outer (AsyncImageView) cast on the findViewById result stays, because it narrows the type. Only the inner (View) cast on localIterator.next() goes. Other files in the project probably have the same pattern too.

The edge cases to watch are the ones above: a cast that looks redundant but actually forces a conversion, such as a raw collection or an Object return type. In those cases the compiler will complain rather than let behaviour change quietly. A plain reference cast like these can't change which overload gets picked, except where the argument's static type changes. For addView and removeView, the argument's static type is View either way, so the same overload is chosen.

There's no new behaviour to test. The check is that the project compiles with these unnecessary-cast warnings gone, and that the base-info screen still shows and edits each field. The existing flows in the touched screens are the welcome pager, comment list, contact list, friend invites, feed detail footer and publish screen. A quick smoke run of those should show identical behaviour, and that confirms the casts carried no meaning.